Deleting a hidden video from the video vault's selection mode moves it to the recycle bin, but nothing checks the whole flow. The list should empty, the delete header should close, and a dialog should report how many files went to the bin.

The tests in HideMediaTest already cover hiding a clip and deleting a file from the bin for good. Nothing covers deleting from the video vault itself, which is the step that feeds the bin. After hiding a clip through VideoActivity's add button, the user taps edit, then select, then delete, and confirms with txt_grant. The app should move the encrypted VID_7.swf into the bin and empty getVideoItems(). It should also hide linear_delete_header and show a dialog whose dialog_content reads "1 files move to the recycle bin".

I'm driving this from the UI through the existing hide, click and clickInDialog helpers rather than calling the delete routine directly, because the counting and the header reset happen in the activity. The test needs to pin down four things: the file is in the bin, the list is empty, the header is GONE, and the exact count text. The count text probably comes from a string resource, so that still needs a look. A related viewer test covers deleting through the mixed vault.